Right now, when a listener class needs the create screen's novel list or needs to trigger a reload, it goes through static helpers that take the fragment as an argument. That is indirect and awkward. Callers should instead be able to ask the fragment directly, which keeps the fragment's API plain and easier to follow.

CreateFragment has two public static methods. getNovelBeans(CreateFragment) returns the fragment's mNovelBeans. refreshCreateData(CreateFragment) calls the private getCreateData, which clears the list and reloads it from the "novel" string in SPUtils. They exist only so that a separate class, AddNovelListener, can read the list for its title-uniqueness check and reload it after saving. That listener already holds a fragment reference, so the static indirection adds nothing.

I'll make getNovelBeans an ordinary instance method. I'll also drop getCreateData from private to package-private so the listener can call it directly, and delete the static wrapper instead of keeping a public refresh method. This relies on AddNovelListener being in the same package, which I should confirm. I'll need to check for any other callers of the two static methods. The behaviour should stay the same: a duplicate title shows the toast, and a successful save reloads the list before the dialog closes. A test should pin both of those down.